When jogging the lifting device, changing the jog speed while keeping the same direction has no effect. The device keeps moving at whatever velocity it had when jogging in that direction began, until the operator stops or reverses. Jogging should follow the current velocity override, so that slowing down or speeding up an ongoing jog changes the actual motion speed. Without that, fine positioning near a target is hard and not safe to rely on.

In the jogging handler, the code computes joggingVelocity as the absolute value of getDefaultVelocity() times the first cartesian velocity override. It only issues a new jogging motion when the sign of the override disagrees with _currentDirection. A negative override starts a move toward 0.0 only if _currentDirection >= 0. A positive override starts a move toward _maximumPosition only if _currentDirection <= 0. When the direction is already -1 or 1, a new override with the same sign but a different magnitude is ignored, so the running _joggingContainer keeps its original velocity.

I'll add a field that remembers the velocity of the active jog and set it wherever _currentDirection is set. Each branch will then restart the motion either when the direction changes or when Double.compare says joggingVelocity differs from the stored value. The restart uses the existing path: cancel the container, then call moveAsync again. I'm not tracking the signed override instead, because the target position already encodes direction and only the magnitude matters. The exact comparison means any tiny change in the override restarts the motion, which could cause a lot of cancel/restart churn. A tolerance such as CommonUtil.areNearlyEqual might be worth considering. The stop branch probably should reset the stored velocity too; that needs a look. Tests should check that a same-direction override of a different magnitude cancels and reissues the motion at the new velocity, and that an identical repeated override does not.